On the booking screen the add-ons entry never appears, even for an upcoming, non-day booking at a hotel that sells add-ons. It should appear whenever the loaded booking qualifies and stay hidden for view bookings, day bookings and stays that are cancelled, no-show or checked out. Separately, when a view booking is refreshed, the new booking data does not reach the screen until something else changes. It should show straight away. The view model also has to build against the current booking model and the current action-builder parameters, because today it does not compile.

The view model sets `shouldShowAddons` once, in `init`, by calling `shouldShowAddons()`. That function reads `bookingAndHotelState`, which is still null at that moment, so it returns false. The existing comment already says so, and nothing later recomputes the flag. The booking does arrive later: the flow from `bookingRepository.getBookingAndHotelAsFlow(actualBookingId)` assigns `bookingAndHotelState.value` on every emission. But `_facilities` is never touched again, so the add-ons section stays hidden for every booking.

The cleanest fix is to recompute the flag in that same collector. Each emission assigns the state, then copies `_facilities` with `shouldShowAddons = shouldShowAddons()`. The order matters because `shouldShowAddons()` reads the state I have just written. I could instead derive the flag wherever `facilities` is read, but `_facilities` is already the holder the UI observes, and the other fields are set once in `init`. Copying only the one field leaves the titles from `copyRepository` as they are. The `init` call can stay, since false is the right answer while nothing is loaded. I will update its comment so it no longer claims the flag is never recomputed.

The refresh path has a related problem. After refreshing a view booking, the code does `bookingAndHotelState.value?.booking = newBooking.copy(isViewBooking = true)`. That mutates the held object in place, so the MutableState never registers a write and readers are not notified. I will assign a new value with `bookingAndHotelState.value?.copy(booking = ...)` instead. That relies on `BookingAndHotel` being a data class, which it probably is. I need to confirm that before relying on `copy`. If the state is null, the copy is null too, and that matches the old null-safe behaviour. The `newBooking != null && viewBooking != null` guard stays in place.

The rest of the work is keeping the file compiling against the current model. On `Booking`, `isUpcoming`, `isDayBooking`, `isVoucherAvailable` and `isRegisterPointsActive` are now properties, and the check-in window is the property `checkInAvailableDateRange`. `isCancelled()`, `isCheckedIn()`, `isNoShow()`, `isCheckedOut()` and `isDepartureDate()` are still called as functions, the same way the fragment calls them. `BookingAction.getActionData` now takes `onClickAction`, `dynamicTitle` and `activeRange`, so every action-data getter needs its named arguments renamed. The branch logic in the actions `when`, in `getBadgeText`, in `getAddons` and in `shouldShowAddons` keeps its current meaning; only the call syntax changes. I need to check each use so that no `()` is left on a property.

There are edge cases to keep in mind. A view booking must still return false from `shouldShowAddons`, because `booking.isViewBooking` is one of the exclusions. A day booking, or a stay that is cancelled, no-show or checked out, must also stay hidden. Because the flag is recomputed on every emission, a booking that later becomes checked out will drop the section on the next emission, which is the wanted behaviour.

Tests should cover the following:
- A booking emitted into the repository flow for a hotel with add-ons and a non-day, upcoming stay turns `facilities.shouldShowAddons` true.
- The same booking flagged as a view booking, a day booking or a cancelled booking leaves it false.
- Refreshing a view booking assigns a new `bookingAndHotelState` value whose booking carries `isViewBooking = true`, so an observer sees the change.